Opening the map of listings near me freezes the screen. It waits up to five seconds for the city's properties on the main thread before it appears, so the user sees nothing and can't interact meanwhile. The map screen should open at once and stay responsive, with its markers arriving once the location and the city's listings are ready. The map tests should keep checking the near-me results under that behaviour.

Right now ListingPageMapScreen starts LocationThread. Then, still on the UI thread, it polls TransferableData for the city property list, sleeping a second per try for up to five tries. After that it reads the "KM" extra, builds a GeoCircle around the location item and filters the properties. The whole activity start blocks on that loop. I'll move the wait, the filtering and the map request into a thread of their own, taking the intent beforehand as a final local. That way onCreate returns immediately. The existing fallbacks stay as they are: no KM extra or -1 means no filtering, and a null location item after five tries means nothing is selected.

That breaks the assumption in MapsTest that markers exist as soon as map(screen) returns. In the near-me test I'll assert that TransferableData's city property list is still null right after the screen opens, which shows the screen no longer waited for it. Then I'll waitFor the markers to be non-empty before reading their titles. The Islamabad leg needs the same wait, done on its own GoogleMap instance. The frequency checks stay unchanged: each listing is shown exactly once, and the far-away ones are absent.